Several scanner classes use names that say nothing about what they hold. EasyScanSession calls its threat parameter threatInfo2, its converted object and status scanObject2 and objectStatus2, and its two worker threads t and t2. The scanner implementation calls the suspicious-scan listener listener2, and the Kotlin ThreatScanner uses h for its observables and o for emitted values. Reviewers have to trace each one back to learn what it is. I want these renamed to describe their roles, with no change at all to scanning, callbacks, threading or the public API.

In EasyScanSession, onMalwareDetected takes a ThreatInfo2 named threatInfo2. It files it into result.riskwareList for Riskware and Adware, or into result.malwareList for everything else. It then forwards it to the matching listener method if a callback is set. onSuspiciousDetected takes the same parameter name and only releases the scan object. In onObjectEnd, the code first bumps objectsScanned or objectsSkipped. When a callback is present, it casts the object into scanObject2 and maps ObjectStatus into objectStatus2 with a switch whose default throws IllegalArgumentException. Without a callback it releases the object. The scan entry point starts a ScanSetupThread as t and a FileCountThread as t2. It runs the optional root check on the calling thread, joins both threads in a loop, and restores the interrupt flag if a join was interrupted.

None of this is wrong, but the names hide intent. The trailing 2 in threatInfo2 only echoes the type name ThreatInfo2. In the override it also reads as if there were a first threat info somewhere. scanObject2 and objectStatus2 read as second copies of the originals, when they are really the Easy-side converted values. t and t2 give no hint which thread does setup and which counts files. That matters in the join section, where a reader has to keep the two straight. I plan to use threatInfo, easyScanObject and easyStatus, setupThread and countThread. Each name says what the value is in the terms the surrounding code already uses.

I am keeping this a pure rename. The code invites other changes, such as pulling the ObjectStatus-to-EasyStatus switch into a helper or folding the two join loops into one routine. Either would mix structural edits into a change that should be trivially reviewable. The switch, its default throw, the release in the else branch and the join and interrupt handling all stay exactly as they are. Any question about how the mapping behaves belongs in its own change.

The renamed parameters sit on @Override methods of ScanEventListener. In Java, parameter names are not part of the signature, so implementers and callers are unaffected. The same holds for scanFile in the scanner implementation, where listener2 becomes suspiciousListener. I will rename it consistently in scanObject, scanFile and scanFolder, and in the ScanCallbackAdapter construction, so the three methods read alike. In ThreatScanner, h becomes observable, including the parameter of subscribeWithLifecycle and the comment that mentions it. The onNext parameter o becomes value. Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument call sites would break if they used the old names. I still need to check the Observer declaration and search for any named calls to subscribeWithLifecycle.

The edge cases are about missing a use. In onObjectEnd, the old names must not survive in the final onObjectEnd call. In the scan entry point, both the start and the isAlive and join pairs must point at the right thread. Swapping setupThread and countThread in one loop would still compile and would quietly leave one of the two threads never joined. The synchronized blocks on riskwareList and malwareList must keep adding the same object that is passed to the callback.

Since behaviour must not change, the existing tests should be enough, and they need no edits. If coverage is thin, the useful pins are a few specific checks. A Riskware or Adware detection should land in riskwareList and reach onRiskwareDetected, while other types should land in malwareList. Each ObjectStatus should map to the same-named EasyStatus when a listener is set, and the object should be released when none is. The scan call should not return before both worker threads have finished.